The AnalyticsAction enum types its cached $ENTRIES field with an EnumEntryList imported from a package called "unnamed". That is not the Kotlin stdlib entries type, so the file doesn't resolve against the real library. It should use Kotlin's own enum entries type, as the rest of the enums should, so the module compiles cleanly.

AnalyticsAction already builds $ENTRIES with EnumEntriesKt.enumEntries(values()) from kotlin.enums. Only the declared field type is wrong: unnamed.EnumEntryList. Where that type comes from is unclear. It doesn't match what enumEntries returns, which is kotlin.enums.EnumEntries. I'll import kotlin.enums.EnumEntries and declare the field with that type. The initializer, the constants, their string values and the constructor all stay as they are, so the reported action names don't change.

The same bad import appears in the sibling analytics enums: AnalyticsLoginMethod, AnalyticsPage and AnalyticsBlock. Enums in the publicContent, user, cookieConsent and designsystem packages have a variant of it, with odd factory calls such as a.a or a_2.a. CookieConsentRepositoryImpl also imports CollectionsKt, Flow and Unit from "unnamed". All of these should move to the real kotlin, kotlin.enums and kotlinx.coroutines.flow types in the same pass. Any remaining "unnamed." imports elsewhere still need a look. The only useful check is that the module compiles. A simple test could also assert that AnalyticsAction's entries match values() in declaration order.